The home-screen tests and the detail-screen tests each keep their own helper that copies a sell listing straight into the test store under a fresh id with some fields changed. The two copies have drifted: they start from different rows, set fields differently and return different things. I want one shared way for any test to insert such a listing, with the home tests keeping their owner-specific, cleaned-up-afterwards variant built on top of it, so future fixes land in one place.

Right now HomeTest's addSell copies whatever row sits first in API.store().sells, scans every sell_id for the maximum and uses the next number. It stamps user_id with owner(), derives city from the first four digits of the district plus "00", sets district, category, mode_type, price, is_recommend, blanks tag and images, appends the row and records it in ADDED so it is removed after the test. DetailsTest has a private varargs addSell that copies store.listing("sell", "1"), does the same max-id step, forces is_recommend to "0", applies field/value pairs and returns only the id. That is the same job written twice.

I am moving the varargs version into AppTest as a protected static method that returns the whole row rather than just the id, so HomeTest can put it in ADDED and DetailsTest can take .get("sell_id"). HomeTest's helper becomes addOwnedSell, a thin layer that passes its fields as pairs. Its explicit is_recommend overrides the "0" default because the pairs are applied after that default. The source row becomes listing 1 instead of sells.get(0); these are probably the same seed row, but that needs a look. I am renaming the helper because the base class's addSell has a different signature and meaning. The two callers, browseHome and recommendedLists, follow the new name.

One subtlety: owner() may post to the server, which takes the store's lock, so it must not run while the lock is held. As an argument expression it is evaluated before the shared addSell enters its synchronized block, so that still holds. ADDED.add now happens outside the lock, which should be fine for test code. The LinkedHashMap import leaves DetailsTest. Alongside this I am moving StartTest's private find into AppTest and letting NewsTest use it for its pages' lists. The existing home and detail tests serve as the check, since they should pass unchanged.